The child row binding in ObjListEst's expandable list adapter does not compile. It tries to assign the price TextView to, and set text on, `ru.obvador.foreman.smeta.price.Price`, which is a class and not the holder's field. The estimate job list needs to build again and show each job's price line correctly.

In the child view code, the holder fields get the views from the inflated layout: Num, Text, Kol, Sum, check and DateDone all land on holderChild. The price view is the only one that goes to the fully qualified name `ru.obvador.foreman.smeta.price.Price`, and the later setText for the price text uses that name too. That name points at the Price class in the smeta.price package, not at a view. So the price TextView is never stored on the holder, and the code cannot compile. Most likely it came from a mechanical rename or import rewrite that matched the bare identifier `Price`. One of the other files in this package even imports that Price class, which shows how easily the field and the class name get mixed up.

The fix is to use holderChild.Price in both places. That matches the pattern of every other field, and the holder already has to declare a Price field for this to work. I'm not renaming the field, because it matches its siblings. I should still check the rest of the file for any other spot where `Price` was qualified the same way. To test, build the project, then open an estimate and expand a group. Each child row should show the price line with its currency and ratio percentage. It should also stay correct when a recycled convertView comes back through getTag.